When the app starts, the scan engine loads the virus database but never gets the user's saved scan settings. Heuristics, archive nesting depth, extension filtering and the number of stored scan logs therefore stay at the engine's own values. They only take effect after the user saves settings again. Scans right after launch, whether on demand or on access, should follow the stored settings from the first run.

Right now the loader's last step returns whether Native.ScanLoadDb reported 1. Nothing else reaches the engine until SettingsTabActivity.SaveSettings runs. A fresh process therefore scans with whatever the native side defaults to. That hides problems too: tests have had to call ScanSetExtensions(0) by hand to get a scan at all. The natural place to fix this is right after the database loads. The engine is initialised there and the application's AppSettings are at hand. I keep the early return false when ScanLoadDb fails, so settings are only pushed to a working engine. Otherwise I fill ODSettings and OASettings. Heuristics comes from the boolean keys as 1 or 0. Archive nesting is the stored position plus one. Extensions are the stored mask, or 0 when AntivirusOdExtensionsSensitive is off. The scan-log count is position × 10 + 10. I am mirroring SaveSettings' conversions and defaults, so I should check those against that method to make sure the two never drift apart.

The test setup should stop poking the engine directly. It should write the database under ReplaceDbAction.DATABASE_FILE and call DatabaseLoader.get(app).load(), asserting true. It should then check that defaults apply. With extension filtering on by default, the infected card file needs a scanned extension, so bad.txt becomes bad.dex. An infected installed package should also be detected through the on-demand menu scan.